When a partner app hands over a signed-in user with news-stream categories, the category sections get lost whenever the user's account needs a down sync. The sync replaces the user's sections, so the partner's categories vanish. The categories the partner sent should survive that sync.

Today the receiver adds the featured sections for the partner's categories right after it starts `session.requestSync(...)` with an `AppSyncListener`. The listener only adds the service once `SYNC_SUCCEEDED` arrives. The down sync replaces the user's sections, so anything added before it finishes is probably overwritten. That explains why only the service survives. My fix is to move the category work into a receiver method, `addCategories`, and have `AppSyncListener` carry the category list and call that method after `addService`. When no sync is requested, the receiver calls the same method directly. I could keep the categories inline and re-add them later, but passing the list to the listener keeps it all in one path. The null and empty checks and the fallback to `addSections` when fewer than 3 match stay inside the method. The config field iterated also moves to `categories`.

The test should send several categories ("Travel", "Science", "Technology") and wait until the travel section appears. It should then assert that all three sections remain after the sync and that a category not sent, such as food, is absent.